Several profile flows misbehave. The photo flow hands the camera and crop screens plain file addresses for the output picture, which newer Android versions refuse, so taking a photo for the avatar fails. The name dialog accepts emoji even though its field is meant to refuse them. Opening the step goal screen and saving without turning the dial does not reliably save the goal shown. I want these fixed, with the profile tests covering each case, so that regressions in avatar upload, name entry and goal saving are caught before they reach users.

Right now TakePhotoImpl puts the raw file Uri into MediaStore.EXTRA_OUTPUT for the capture and crop intents. The other screens cannot write to a file Uri they do not own, so the picture and the crop result never arrive. I am switching to a content Uri from the app's file provider, resolved through TUriParse.getUriForFile, with a write grant on the capture intent and read and write grants on the crop intent. The crop after a capture should read that shared Uri too, not the private file. I am also moving the CAPTURE request code from 1001 to 1004. I should still check which other request code it might be colliding with in the activity.

That breaks the test helper picture, because it takes a path and writes with a FileOutputStream. Today the crop test calls getPath on the EXTRA_OUTPUT Uri, which is only meaningful for a file Uri. For a content Uri the path is the provider's path, not a real file. So the helper should take a Uri and write through app.getContentResolver().openOutputStream. That works for the content Uri that crop and camera get, and also for the file Uri the gallery pick still returns. This way the test writes where a real camera or crop app would, through the provider, rather than reaching behind it. A small helper, output, reads EXTRA_OUTPUT and asserts its scheme is "content". That check pins down the regression: if someone goes back to Uri.fromFile, the tests fail at once.

I also want a camera test, because only the gallery path is covered today. It picks item 0 in the avatar dialog, expects ACTION_IMAGE_CAPTURE, writes a picture to the output, and returns OK. It then expects a crop whose data scheme is "content" and which also carries a content output. Then it cancels the crop. The useful edge case is that nothing is uploaded until cropping succeeds, so face should remain "__default.png" after run(500).

For the name, ContainsEmojiEditText installs its emoji filter in the constructor with setFilters. A caller that sets its own filters, probably a length limit in the name dialog, replaces it. I plan to keep the filter as a shared constant and have it kept alongside whatever filters a caller sets. The filter returns "" when any character in the inserted text is a surrogate or OTHER_SYMBOL, so setting "Lena 😀K" should leave the field empty. The test asserts exactly that before typing "Ann Lee" as before.

On the step goal screen, stepcount is only set when the dial broadcasts, and the dial broadcasts only on touch. Saving untouched therefore has no value to save. StepGoalDialView will keep the saved goal and report it in onAttachedToWindow. SetGoalStepActivity also calls updateGoalInterface.updateGoal without a null check, so I am guarding that. Both stepcount and the interface are static and can leak between tests, so the test resets them to 0 and null before launching. It then opens the goal screen, saves without touching the dial, and expects the server account's goal to be "10000" and the activity to be finishing. After that it reopens the screen and runs the existing dial scenario.

Separately, AccountTest's search for the bind screen should tolerate intents with no component. The Facebook sign-in should check that the bind screen receives the right mid. That relies on LoginActivity assigning mid to the field rather than a local variable.